The parameters of the shared UI helpers for artwork prefetching, section titles and the "more live" card are being renamed, and the screens that call them still use the old argument names. Those screens need to pass their arguments under the new names so the project builds again. The search results, home channel rail and the "more live" card on TV and mobile must look and behave exactly as they do now.

In MobileSearchResults, PrefetchArtwork gets the visible results, a lambda that reads list.firstVisibleItemIndex, and a distance of 10 under the name lookAhead. The comment says artwork is prefetched 10 items past the first visible index. In HomeChannelRail, SectionTitle gets "Na żywo" under the name action in TV mode and null otherwise, with a trailing lambda that switches to Section.LIVE. The "more live" card takes channels and onClick. The helpers are probably being renamed: lookAhead becomes skip, action becomes badge, channels becomes channel, and onClick becomes more. If so, these named arguments no longer resolve. Positional arguments would hide the intent, so I keep named arguments and switch to the new names.

I need to confirm that skip still means the same look-ahead distance of 10. If it means something else, the comment about prefetching 10 items ahead becomes wrong. I also need to confirm that a null badge still shows nothing outside TV mode, and that the tap still reaches model.tab(Section.LIVE) through the trailing lambda and through more. Every other caller of these helpers probably needs the same renames. Tests should check that the "home-channel-count" and "home-more-LIVE" tags still render, that the LIVE tab opens on tap, and that "Na żywo" appears only in TV mode.